The game's deep links and customer-service clipboard codes currently do nothing. Opening the game from a link, whether on a cold start or while it is already running, should carry out the link's action, such as opening the linked page inside the game or starting role authorization. When the game comes back to the front, a copied role-binding code should start the binding flow. Without this, players who follow support or mall links get no response.

TorsaTo's lifecycle hooks only forward to the parent class and lifecycle(). onCreate stores the activity and watches configuration, onResume calls lifecycle().onResume, and onNewIntent passes the intent on. Nothing reads the intent's data URI or the clipboard, so a link that launches or re-launches the activity is dropped. The compat helpers BSchemeHelper and BClipperHelper already hold the link and clipboard logic, so I only need to wire them into the entry points the game calls. On create I record activity.getIntent().getData() and try openInnerWeb. On new intent I record the new data, run startSchemeFunction, then openInnerWeb. On resume I call checkClipboard so a code copied while the game was in the background is picked up. Flows that need a role probably have to wait until one exists, so RalsaTec.submitRoleInfo also calls startRoleAuthSchemeFunction. I will also switch BSchemeHelper from TaskExecutor2 to TaskExecutor.

The data URI can be null on a plain launch, and the helpers need to handle that. Tests should drive TorsaTo as the activity would. They should cover a link on create, a link on new intent, and a clipboard code on resume with several cached roles. Each test should check the dialogs, the toasts, and that the browser opens.